The base data activity starts its two startup coroutines through helper calls whose names are unclear and whose trailing arguments are bare numbers and nulls. This makes it hard to see which scope, context and start mode each block uses. The startup should read through the standard, named coroutine and lifecycle APIs while keeping the same behaviour.

In onCreate the activity gets one DataViewModel from a ViewModelProvider, then launches two blocks. LifecycleFlowLauncher goes into a scope derived from the activity, and ViewModelLaunchContinuation goes into a scope built from some main-thread dispatcher. Both launches go through a call taking null, 0, the block and 3. That looks like a defaults-mask form where the 3 means context and start were left at their defaults, but the names give no hint of this. Other classes are moving from field access to the public accessors, such as getSource() and setScrollFlags, so this class should get the same treatment.

I'll call BuildersKt.launch explicitly. The first block gets LifecycleOwnerKt.getLifecycleScope(this), the second gets CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the masked defaults meant. I'm not changing which scope each block runs in, so the second block still lives outside the activity lifecycle exactly as before. A test should confirm both blocks get the same DataViewModel instance and that they still start after onCreate.